The packing-list table's row refresh still reads description, quantity, bar code and gross and net weight through separate item-level getters, which no longer line up with the row's own accessors. The refresh should use the row's own fields so each row is still recalculated and stored back.

Today the refresh loop in PackingListTableModel copies values onto each row from getItemDescription, getItemQuantity, getItemBarCode, getItemGrossWeight and getItemNetWeight. It then calls recalculate(item) and puts the row back with rows.set(n, item). Length, width and height are already read through the row's plain getters. The other five are the odd ones out. Related code is probably moving to a single set of accessors at the same time: the spinner listeners now call setExtraEmptyLine, and the order model uses the FIELD_ column indices. So the item-level getters probably need to go, or no longer mean what this loop assumes.

I will read each value through its plain getter (getDescription, getQuantity, getBarcode, getGw, getNw), the same way length, width and height already work. Each setter then receives the row's current value. The real work stays with recalculate and the write-back, and neither changes. The comment above the block still speaks of item-level values, so I should check whether it still fits.

A test should refresh a row with known description, quantity, bar code and weights. It should then confirm those fields are unchanged and that the derived values come out of recalculate.